The agent code builds and dispatches protocol messages using bare numeric header codes such as 5061, 5044 and 8508. It is hard to tell what each message is, and easy to mistype a code. Every header should be referenced by a readable protocol name instead.

Right now RuntimeInfoSyncher builds its runtime-info request with MIContent.getBasicContent(5061, ...). Nothing at that call says the message is an agent-to-server runtime info request. The same habit runs through the agent. CAClient switches on 913, 5044, 6003 and so on. OperationAWorker maps 8503 to 8504 and 8508 to 8509, with 1000 as its fallback. RuntimeChecker and FlowExecutedStatusMonitor send 9001 and 17100. Any reader has to hunt for what a number means, and a slipped digit still compiles. I want one source of names, so I'll reference the constants in MIProtocol2 (here AS_REQ_AGENT_RUNTIME_INFO) and add the import. This is not a new local constant in each class, which would only scatter the meaning again.

The values on the wire must not move. Each name has to resolve to exactly the number it replaces. For this file that means 5061 must stay 5061. The switch cases also need compile-time constants to stay legal. The other files listed above change in the same way, and the rest of the agent's bare codes probably need the same treatment. A test should check that the runtime-info request still carries header 5061.